When a withholding row is added to the purchase screen's withholding tables without a code, the code combo ends up showing the last code in the list, even though the row's % and value don't belong to it. The combo should show the placeholder ("Ninguno") instead, so the screen doesn't suggest a code that was never chosen.

Today posicionComboCodRetencion starts at index 1, because index 0 is the placeholder. It walks the items, selecting each one and comparing cod with getMtc_clm_cod_sri, and breaks on a match. When nothing matches, the loop just ends, so the last item it selected stays selected. An added row carries cod "", which matches no real code, so it shows the last code. The fix is to return on a match and select index 0 once the loop ends without one. I'm keeping the select-then-compare walk rather than rewriting the search, because the rest of the behaviour depends on it.

Edge cases: if only the placeholder exists, the loop doesn't run and index 0 is selected, which is harmless. A null cod still throws once a second item exists, and I'll say so in the doc comment. The test should add an IVA withholding row with an empty code and check that column 1 of tblRetencionIVA reads "Ninguno".